The location model used for places (saved, current, and passed to the day-detail screen) still lives in the unnamed package under an unclear name, Location2. It should live with the database code under a clear name. The calendar fragment test should build its place and read the "location" extra using that model, so it keeps compiling and checking the same behaviour.

Today SunMoonCalendarFragmentTest builds its Paris place as a Location2 with id, latitude, longitude, altitude, country, region and city. When a day is tapped, it asserts that the intent opened XDateDetailActivity and carries the "date" extra plus a "location" parcelable equal to that place. The model is moving into com.torritor.sunmoon.db as LocationData. It keeps the same constructor shape. The getDescription extension moves with it. XDateDetailActivity and SunAppWidget now import these from the db package. SavedLocationsTest, TodayFragmentTest and SunAppWidgetTest switch over in the same way.

In this test I only rename. I construct the place as LocationData with the same arguments and read the extra as getParcelableExtra<LocationData>. That matches what XDateDetailActivity reads, and the equality assertion still works. I also import getDescription from the db package, as the saved-locations test does. The test should still confirm that the tapped date and the exact place round-trip through the intent. No test keeps using the old type, since the activity no longer reads it. Other code that refers to the old name probably needs a look as well.